The mascot controller is hard to read because many names say the wrong thing. The two landscape shift values are called offsetX and offsetYTemp. The static fields holding the body sprite's size are called screenWidth and screenHeight. The sprite loader's buffer-manager parameter is called pVerticalAlignMenu, the touch argument to update is packageName, and the saved pupil value is savedMood. There is also a dead store to targetPos and some redundant boolean comparisons. I want these names to describe what they hold, and the noise removed, with no change in behaviour, so future fixes are less error-prone.

Several names in MascotController do not match what they hold. offsetX and offsetYTemp are set in updateOffset: 0 and 0 when state.landscape is off, 160 and -160 when it is on. moveToward subtracts them from destX and destY before computing the direction, so they are destination offsets. Nothing about offsetYTemp is temporary. I'll call them destOffsetX and destOffsetY. screenWidth and screenHeight are static floats filled from body.v() and body.w(), which is the mascot body sprite's size and not the screen's. Any reader would assume screen dimensions. I'm renaming them to eyeWidth and eyeHeight and keeping the comment that, being static, the last load wins.

The parameter of loadSprites is passed as the last constructor argument to every org.andengine.c.d.d sprite. It is the vertex buffer object manager, not a vertical-align menu, so vbom is the honest name. In update, the third argument is called packageName, which seems unrelated to touch handling. I'll rename it touchAction, and I still need to check how it is used inside the method and how callers pass it. In resetAfterScript, the final local captured by the delayed modifier stores settings.curPupil and is restored into it after 4.2 seconds, so savedPupil fits better than savedMood. I'll update the comment to match.

In followNearest, the line "targetPos = targetX;targetPos = targetY;" writes targetX and then overwrites it at once. Only targetY is ever observable in targetPos, so keeping just that assignment changes nothing. I'm not going to decide here whether targetPos should hold X. That would be a behaviour change and belongs in its own work. The blink code has "blinkTime = 0;;", and several places compare booleans to true or false: blinkOn, state.landscape, input.touchMoved and settings.fireflies. These become plain negations or bare conditions. The two if statements in updateOffset remain mutually exclusive on the boolean, so the result is the same.

I prefer pure renaming over restructuring. Examples would be collapsing updateOffset into a single if/else or turning the static size fields into instance fields. Those would blur a no-behaviour-change cleanup. The comment about static sharing suggests that making them instance fields might be desirable, but that is a separate decision.

Because these are fields and a static pair, everything outside the class that refers to them has to follow. screenWidth and screenHeight are package-visible statics, so I need to search the project for any reference to MascotController.screenWidth or screenHeight. offsetX and offsetYTemp are private, so they are contained. The companion renames in StatusManager (canRestart to cakeReady, isHungry to cakeDragging, petPressed to shaken, and the isStatus/wasStatus parameter) must line up with Settings and with PetHud, which the comments say reads cakeReady every frame. I still need to look at how PetHud is wired.

A test should pin down moveToward before and after. The in-code comment gives one case: with zero offsets and dest (324,473), origin (24,73), direction (300,400), length 500 and step 0.05, the aim should come out as (115,120). A second case with state.landscape on should confirm that updateOffset still applies 160 and -160. The degenerate case, where a dest equals the shifted origin, gives length 0 and leaves aim as NaN. It should stay exactly as it is, since this cleanup does not change it. A check that followNearest leaves targetPos equal to the fish's y would cover the dead-store removal.